The transfer screen's pull-to-refresh code calls the refresh layout through a type and methods with unclear names (mz1f_2, mz1b, mz1d, mz3e, mz2j). Nobody can tell what they do without digging. I want this screen on the standard smart-refresh RefreshLayout API, matching the other screens being moved over. It should behave exactly as today, and anyone reading it should be able to follow it.

Right now the activity imports mw8k.mz1f_2 and uses it as the parameter type of onRefresh. In onCreate it calls mz1b(false), which from its use elsewhere disables load-more, and mz1d(this::onRefresh) to register the refresh handler. When records arrive, it checks mz3e() and, if true, calls mz2j() to stop the spinner. These names say nothing about intent. The income, pay-edit and search screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with the same call pattern, so the simplest consistent fix is to map each call to its named counterpart. That gives setEnableLoadMore(false), setOnRefreshListener, isRefreshing and finishRefresh. I'm not wrapping them in a helper of my own.

The behaviour has to stay identical. Load-more stays off, and a pull still calls p.getTransferList(). The finish call stays guarded by the null check and the refreshing check, so the first list delivered without a pull doesn't touch the indicator. onRefresh's parameter must become RefreshLayout so the method reference still fits the listener interface. I still need to check that the refreshLayout field's declared type exposes these methods. A test should pin down three things: a pull triggers getTransferList, the spinner stops once showTransferRecords runs, and load-more never activates.